The office reader's callback dispatcher still calls the activity through unclear short names. These are the fast-scroll view lookup, cancelling the pending load job, restarting it, and closing the reader. It should use the activity's readable members instead, so the reader's fast-scroll arrows and close path are understandable and keep working.

OfficeReaderAction dispatches on actionId. Case 0 returns the fast-scroll view through activity.A(). Case 1 cancels activity.f0 when it is not null. Case 2 calls activity.X(), and any other id calls the static BaseOfficeReaderActivity.R(activity). The activity now exposes binding, a public loadJob, startLoadJob() and finishReader. It also builds its fastScroll lazily through OfficeReaderAction(this, 0) and wires the arrow touch-down and touch-up to ids 1 and 2. That replaces the old FastScrollActions. So the short names have to go, and each branch should map to its readable member. Binding is used directly for case 0 rather than fastScroll, because fastScroll's initializer calls this very action, and reading fastScroll there would recurse.

The behaviour stays the same. Id 1 still skips the cancel when loadJob is null. The fallback still closes through finishReader, which FileActionCallback and the done listener now also use. PageUpdateTask should be checked for the same renames. A test should check three things. Id 0 returns binding.officeFastScroll. Id 1 with a null loadJob does nothing. Id 2 starts a new load job.